The device start-up call in TaskRunnable still goes to the start endpoint over plain HTTP, in two separate branches. The service should be reached over HTTPS on both paths, so that start-up registration keeps working wherever cleartext requests are refused.

TaskRunnable builds a JSON param holding device details, such as the IMEI from DeviceInfo.getImei. It wraps that param as the "p" pair and posts it with HttpHelper.request to the client/user/v1/start endpoint. It then reads a "date" field from the JSON body. The same URL literal appears in two branches, both with the http scheme. If the server or the platform rejects cleartext traffic, or answers with a redirect instead of JSON, the new JSONObject(d) or getString("date") call probably fails.

I only need to change the scheme to https in both branches. The host, path, parameters and the o.requestMode argument stay as they are. Pulling the URL into a shared constant would be tidier, but I am keeping the change minimal. I still need to check that HttpHelper copes with https under every requestMode. A test should confirm that both branches call the https URL and still parse "date".